The data store implementations behind the user data interface give the same arguments different, often misleading names. In the runtime-cache store, the refresh flag is called isFullCatalog in some methods and initialLetyCardWasLoaded in others. Arguments such as the auto-promo activation values, the change-country fields, the payout method and the win-win referral value use names that do not match what callers pass. Each parameter should have one accurate name used the same way by the interface and every implementation. Readers would then not have to guess what a flag means, or which string goes in which position.

This store implements UserDataStore on top of two in-memory managers. Several read methods pass their boolean straight to globalRuntimeCacheManager or userRuntimeCacheManager: getUser, getLetyCodes, getPartnerSystemWinWin, getPartnerSystemExtraBonusProgress, getUserCashbackRatesByIds, getUserSegments, getShopsAutoPromotions and getPartnerSystemExtraBonus. That boolean is named isFullCatalog almost everywhere, and initialLetyCardWasLoaded in getLetyCodes. Nothing in this class reads it. It is only forwarded. The write-style methods either return a fixed value or return null. activateAutoPromo emits false, getWinWinReferrals emits one empty list, and activateLetyCode, changeCountry, changePhone and similar methods return null.

The root problem is that the interface never settled on names. Its own declarations called the same flag fromCache, updateCache or withLetyCodes, and each implementation then picked its own name: refresh in the REST store, hit and forceLoadAll in the DB store, isFullCatalog here. fromCache and forceRefresh imply opposite meanings for true. So the names do not just disagree; they can mislead someone about which way the flag goes. The positional string arguments have the same problem. Here activateAutoPromo reads as autoPromoId, partnerId, userId, while the interface is being settled on screen, autoPromoId, activationType. changeCountry here reads as userCountryId, countryCode, currencyCode, timezone, while the settled order is country, deliveryCountry, currency, language. Someone reading only this class would get the argument order wrong.

I am treating this purely as a naming change. I will align every parameter to the names the interface now declares: forceRefresh for the flag, placements for the auto-promotion list, countryCode for the extra-bonus lookup, paymentMethod for the payout form methods, code and isAuto for the lety-code activations, id for getLetyCode, and language for changeUserLanguage. Java overriding does not depend on parameter names, so I could leave the implementation alone and only fix the interface. That would keep the misleading names exactly where people debug cache behaviour, so it is not worth it. I am also not changing what any method does. The null-returning stubs and the constant results stay as they are, because changing them is a separate decision.

The Javadoc comments have to match. The getLetyCodes comment names the flag that goes to the cache, and the getWinWinReferrals comment lists the unused arguments by name. Both should use the new names. The int on getWinWinReferrals becomes isFromExtrabonus to match the interface. The name is unclear for an int, but this store ignores it, so nothing depends on its meaning here.

The same renaming is happening in the interface, the REST store and the DB store. Any other UserDataStore implementations probably need the same treatment. The parameter names inside globalRuntimeCacheManager and userRuntimeCacheManager probably still carry the old names and need a look, so that forceRefresh does not turn back into isFullCatalog one level down. Call sites do not need edits for compilation. Still, anything that passes the change-country or auto-promo strings should be checked against the documented order, because the new names may show that some callers pass them in the wrong positions.

Tests should confirm that behaviour is unchanged. With mocked managers, each pass-through method should forward both true and false unchanged, along with the same ids, filter, pager, placements or country code. getWinWinReferrals should emit exactly one empty list and complete, and activateAutoPromo should emit false, whatever arguments they receive.